When an image view is reused, for example in a scrolling list, a thumbnail load that was started for an earlier item can finish late and overwrite the image of the item now being shown. The view should only ever display the thumbnail for whatever it was most recently asked to show, so that stale results never replace the correct picture.

The helper sets up a CloudLoadRequest and hands it to the thumbnail cache manager together with a load listener. When a load finishes, the listener posts a Runnable to the UI thread, and that Runnable calls setImageDrawable whenever the drawable is non-null. The helper keeps no record of which request it is currently waiting on. So if the same ImageView is rebound before an earlier load returns, the late callback still sets its drawable and the wrong thumbnail appears.

My fix is to store the latest request in a field, currentRequest. The bind method clears it to null first and sets it only once a cloud request has been created, so a bind that takes the other path leaves no request pending. On the UI thread the callback applies its drawable only if its loadRequest is identical to currentRequest. Reading the field inside the runOnUiThread Runnable is better than checking it on the callback thread, because the comparison then happens close to the moment the image is set. I use a reference check rather than comparing remoteId or path, because two binds of the same item would each issue a separate request object. A test should rebind the helper twice and finish the first load after the second starts, then check that only the second drawable ends up in the view.